When the login screen is rotated or otherwise recreated while a login or password-reset request is still in flight, the old fragment's callbacks still run when the server answers. They show toasts and touch a progress indicator on a screen that is gone, and they can act on a stale activity. An answer that arrives after the screen is torn down should be dropped quietly instead.

Right now LoginFragment calls RX.userLogin(...) in login() and RX.requestNewPassword(...) in the OK handler of the reset dialog, then subscribes with lambdas that call getBaseActivity(), show Toasts and hide progress. Nothing keeps the resulting Subscription, so nothing can cancel it. If the fragment is destroyed, say by a rotation, the answer still reaches those lambdas and acts on a detached fragment or a finished activity. SettingsFragment has the same shape in its getUser() load and its save path, and I'm treating both screens the same way.

The fix is to hand each Subscription to the fragment's `subscriptions` holder. It probably lives in BaseFragment and is unsubscribed when the fragment's view or the fragment goes away. I still need to check that, and that it is recreated cleanly for reuse. I could unsubscribe each call by hand in onDestroy, but that means a field per request and is easy to miss the next time a call is added. One shared composite keeps the lifecycle handling in a single place. Wrapping each subscribe call changes nothing in the success, error or completion logic. One edge case: if the request is dropped, hideProgress never runs for the old screen, so the recreated activity's progress state needs a look.

The test should recreate the screen after the answer is queued on the main looper but before it runs, then check that no toast appears. Getting that timing needs a way to wait for the queued answer without running it. The settings screen is the easiest place to pin this down.